In the 为你推荐 list of 超级高手, an ace who has no picture can show another user's avatar when the list reuses a row. That wrongly suggests whose account it is. Such aces should show the default placeholder icon, as the 高手 list already does.

In getView of RecommendSuperManAdapter, the icon is only touched when entity.getImage() is non-empty. In that case it builds the URL by appending "0_80x80_p" and ".png" and hands it to ImageLoader's displayImage. When the image is empty, nothing is done. A recycled convertView therefore keeps whatever holder.userIcon last showed, and a picture-less user inherits the previous user's avatar. The existing comment even admits this.

I'll add an else branch that sets R.drawable.default_icon on holder.userIcon. That matches how the 高手 list behaves, and it is the simplest way to reset the recycled view. I'll also update the comment to say that an empty image shows the default icon.

One subtlety is an in-flight displayImage from the previous row finishing later and overwriting the placeholder. That probably still needs a look, since ImageLoader may or may not cancel the load tied to the view. The test should do several things in order. It should open RecommendActivity from the guide and render row 0, a user with a picture, then wait until its loaded image is not the placeholder. Next it should rebind that same view to row 2 (稳健派老张, no picture). Finally it should assert that the name updated and that the drawable came from default_icon.